The image helper class in app.theme is named BitmapEditor, but it mostly saves and re-encodes images, for example saving a picked URI as PNG. The name misleads readers. Give it a name that says what it does, and update the HwtWallpaper wallpaper import and every other caller so the project still builds.

Right now HwtWallpaper imports app.theme.BitmapEditor and calls BitmapEditor.saveUriAsPng to re-encode the picked image to a temp PNG. That temp file is then copied to every wallpaper path from XmlUtils.listAssetFilePaths. Other code calls the same class for more: the Oppo, Mtz, Itz and Honor wallpaper screens, fragment_image for .9.png files, OppoIconHelper for adjustBrightness, and HwtFontInside for createTextBitmap. The name BitmapEditor undersells the class, so I'm renaming it to ImageSaver. I'm keeping the method names and signatures as they are, so each caller only changes its import and the class qualifier.

A deprecated BitmapEditor alias could stay behind, but the callers are all inside this project, so a clean rename is simpler. In this file the temp path and the copy step stay as they are. The other renames going in with this one, such as the FontNameReader and ui.list package moves, don't touch this file. A build that compiles, plus a wallpaper import that still fills every target path with the PNG, is enough to check it.